The manifest list interactor, like its sibling interactors, depends on types from the unclearly named `H0` and `J0` packages for logging and for network callbacks and responses. It should use the project's real Retrofit and Anko logging types, like the rest of the networking code, so it builds against the declared dependencies and logs failures consistently.

Right now `ManifestListInteractor` implements `H0.Loggable`, takes its tag from `Loggable.DefaultImpls.getLoggerTag(this)`, and in `handleFailure` calls `Logger.log(this, e.getMessage(), null)` after passing `AppConstants.Companion.getErrorString(e)` to `listener.onError`. Its Callback and Response types also come from `J0`. It is unclear what those packages map to, and `retrofit2.Call` is probably already used beside them, so the file mixes two sources for the same API. I'll move the class to `AnkoLogger`, take the tag from `AnkoLogger.DefaultImpls.getLoggerTag(this)`, and log through `LoggingKt.error`. I'll also import `retrofit2.Callback` and `retrofit2.Response`, so the callback signatures should need no other change. I'm not sure what level the old `Logger.log` wrote at, so using error level for failures is a deliberate choice.

The Delete and Details interactors in this package need the same change, and so do the shared-contact interactors, which also drop `A0.Checks` for `Intrinsics`. `e.getMessage()` can be null, so I need to check that `error` accepts a null message. A test should check that `handleFailure` still forwards the error string to `onError`, and that `getLoggerTag` returns Anko's default tag for the class.